ApiKeySaver still depends on the ApiKeyStore from the old `keys` package, which has been relocated to `apikey`. It also builds TeamKeyManager through an awkward synthetic constructor call. The saver should compile against the relocated store and construct the manager plainly, with the same default behaviour.

Right now ApiKeySaver imports ApiKeyStore from `keys`, and that package no longer matches where the store lives, so the import has to point at `apikey`. In saveKey, TeamKeyManager is built with six nulls, a bitmask of 63 and a trailing null. The comment explains that mask 63 makes all six nullable arguments fall back to their defaults. That is just the long form of a no-argument construction, so I am calling the no-arg constructor directly and leaving the comment in place.

I need to confirm that TeamKeyManager actually exposes a no-argument constructor whose defaults match what mask 63 selected. If it does not, behaviour could drift. The rest of saveKey stays as it is: setting the username, creating EncryptionKeyStorage over this.storage, and the initEncryption callbacks. Other callers of the old `keys` package probably need the same import fix. A test should check that saveKey still sets the username and reaches finishKeySave with the given isSavedLocaly flag.